The binding for the second fraud-report screen names its fields generically: layoutName, layoutPhone, layoutBirth, layoutAddress, layoutDetail, layoutMemo, radioOne, radioTwo, radioThree. Those names don't say what the views hold, such as the account name, account number, money amount, crypto amount, crypto wallet and phone number inputs, or the male, unknown and female radio choices. That makes the fragment code hard to read and easy to get wrong. Rename these fields and the matching constructor parameters so each one says what its view holds. Keep the argument positions and every other field unchanged.

FraudReg2Binding holds a long list of view references: seven TextInputLayout fields, three radio buttons, plus edit texts, labels, rows, dividers and hints. The constructor takes all of them in a fixed order and assigns each one to its field. It first calls super with zero local fields, so nothing is observed automatically. The layout fields are called layoutName, layoutPhone, layoutBirth, layoutAddress, layoutDetail, layoutExtra and layoutMemo. The radio buttons are radioOne, radioTwo and radioThree. These names hint at a generic personal-details form. The screen is really about a fraud report, and its inputs are an account holder name, an account number, an amount of money, a crypto amount, a crypto wallet and a phone number, plus a gender choice.

The problem is readability and correctness at the call sites. The class comment already warns that with this many views of the same type, swapping two compiles fine but binds the wrong view. Generic names make that mistake more likely: nothing in "layoutBirth" tells a reader it wraps the money amount. So I'm renaming the fields to accountNameInputLayout, accountNumInputLayout, amountMoneyInputLayout, cryptoAmountInputLayout, cryptoWalletInputLayout and phoneNumInputLayout. The radio buttons become radioMale, radioUnknown and radioFemale. The same pattern is being applied to other bindings in the project, for example ItemMyArticleBinding, DeleteReq2Binding and CatchWrite1ActivityBinding, so this one should follow suit.

I'm keeping the constructor's parameter order exactly as it is. Only the names change. Reordering the parameters to group the layouts or to put the radio buttons in a "nicer" order would break whatever constructs this binding positionally, with no compile error for same-typed swaps. That is the very failure the comment describes. This matters most for the radio buttons. The second radio slot becomes radioUnknown and the third becomes radioFemale. I'm naming them by their position, not alphabetically or by any assumed display order, because the position decides which view each field receives. Likewise phoneNumInputLayout stays where layoutMemo was, after divider3 and before radioGroup, even though it sits far from the other input layouts.

Several fields stay untouched. These include layoutExtra, all the edit texts (editName, editPhone and the rest), the labels, rows, dividers, textLabel, the check boxes, radioGroup and the hints. They keep their current names, so code referring to them needs no change. The mFragment field and the super call with 0 also stay the same.

Other code has to follow. FraudReg2Fragment probably reads these fields to show errors or to read the checked radio button, and every reference to the old names there needs updating. The same goes for any other class touching this binding. The concrete subclass that calls this constructor also still needs a look. Since it passes arguments by position, it keeps compiling. Still, I want to confirm that the views it passes in the second, third and other renamed slots really are the account number layout, the money amount layout, the unknown radio button and so on. Otherwise the new names would be confidently wrong.

A test should inflate the screen and check that each renamed field points at the view with the matching id. In particular, accountNumInputLayout should wrap the account number input, and phoneNumInputLayout the phone number input. Selecting radioMale, radioUnknown and radioFemale should each produce the expected gender value in the fragment. That pins down the positional mapping so a later reorder can't silently swap the gender buttons or the money and crypto amount layouts.